When I copy selected photos into an album that already has a file with the same name, the result is unreliable. The existing file must never be overwritten: afterwards the album should hold both the original and a separately named copy, and the original's contents should be unchanged. Selection also needs to stay accurate. An item tapped twice, selected and then deselected, must not be counted or shared. After a copy, the gallery grid should come back in a usable state, not showing stale or broken data.

The copy and move paths in GalleryFragment keep their bookkeeping loosely. copyPictureFile records both the source path and the destination path in moveTargetPaths, so the source is treated as a target. The copy branch then adds copyUnique again, which probably lists the destination twice. In the move branches, renameTo is called and its result is ignored, so a failed rename still lands in removeSelectedItems and moveTargetPaths. The hide path adds to photoPath before it knows whether the rename worked. I plan to record a path only once the file operation has actually succeeded. A failed rename should skip the item instead of pretending it moved.

There is a second problem. The loader code closes imageCursor and videoCursor after reading them, and the fragment probably still relies on them later. Rewinding them with moveToPosition(-1) keeps them usable. After the paste finishes, I also reset the grid's adapter to gridHeaderAdapter so the normal view returns. I'm keeping getUniqueDestFile as the naming mechanism rather than adding any overwrite prompt, because it already exists and matches the "keep both" behaviour.

In the tests, I create a 20-byte Pictures/today.jpg with the same name as the existing one. Then I select today.jpg, choose copy_items from the option menu, pick the album whose directory path matches, and confirm. I wait until the folder lists two files and assert the original is still 20 bytes. I also extend the share test to tap yesterday.jpg twice, so the count stays "2 Items selected" and the deselected file is left out.